The view holder for date push rows is called `DateViewHolder2`. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate of some other holder. The holder should carry a name that matches its adapter and its layout, so readers can see it belongs to the date push list. Behaviour must stay exactly the same.

`DatePushAdapter` extends `LoadMoreAdapter<DateViewHolder2>`. It creates those holders from `R.layout.item_date_push` in `onCreateViewHolder` and fills them in `bindItem`. The holder itself caches the row views through `findViewById`, and its constructor takes the adapter. `ApplyClickListener` also keeps a `DateViewHolder2` field and takes one in its constructor. Nothing in the class is specific to a "2" variant. It only serves the date push rows, so the name has no meaning. I am renaming it to `DatePushViewHolder` and moving the file to match, instead of adding a subclass or an alias, because a pure rename leaves no second name behind.

Every reference has to change together: the adapter's generic type argument, the return type of `onCreateViewHolder`, the parameter of `bindItem`, and the field and constructor parameter in `ApplyClickListener`. The class is package-private, so any other users are probably in the same package, but I still need to search for stray references. No logic changes. A test only needs to confirm that the project compiles and that rows still bind and respond to clicks as they did before.